The screen that creates a payment method still uses the older payment-load reply events and older field names: a `source` field on replies, `method` on the loaded result, direct `id` and `raw` access on the order and response. The shared event and model classes it depends on have been consolidated, and the card-selection and validation screens already use the new forms. This screen needs the same update so it builds again and keeps its behaviour. It should still react only to replies to its own requests, return the loaded method, and route HTTP 426 responses to the extra authentication flow.

Right now this activity posts a PaymentLoadRequest, keeps it in `pendingOrderRequest`, and listens for PaymentLoadedEvent and PaymentLoadError. On success it passes `event.method` to `finishWithPaymentMethod`. On failure it hides the loader and calls `handleRequestError`. Every handler here (GatewayEvent, CodeEvent, the sticky PaymentMethodEvent and PaymentMethodError, and the two load replies) compares `event.source` by reference against the request this screen posted. It also reads `productOrder.id` directly in two places and checks `response.raw.code() == 426` to decide on a fingerprint or challenge step.

The shared classes under these have moved on. SelectPaymentCardActivity and ValidatePaymentActivity now subscribe to PaymentMethodLoaded and PaymentLoadFailure, match on `event.request`, read `event.paymentMethod`, and call `productOrder.getId()`. This file still uses the old names, so it no longer lines up with the event types the payment-load code publishes. Even if the old classes were left in place, this screen would probably stop getting replies, because the loader now seems to publish the new types.

The fix is to move this activity onto the same names and nothing more. I swap the two load-event imports and handler parameter types. I read `event.request` wherever `event.source` was read, `event.paymentMethod` where `event.method` was, `productOrder.getId()` for the order id, and `response.raw()` as a method call. One other route would be to keep thin aliases of the old event classes. That would leave two parallel vocabularies and would not fix the subscription mismatch, so a straight rename is cleaner.

The matching behaviour has to stay exactly as it is. Every comparison remains a reference identity check against the stored request object: `pendingOrderRequest`, `fingerprintTag`, `paymentRequest`, or whatever the gateway and error handlers compare against. This matters most for the sticky subscriptions, where an old event from another screen's request must still be ignored. The comment above `pendingOrderRequest` names the event types, so I update it too. The 426 branch keeps the same status code and body handling, and only the accessor changes. I also assume `getId()` returns the same value the field held, and I should check the model to confirm that.

Beyond this file, every other subscriber and publisher of these events needs the same treatment. The product list, card selection and validation screens are already moving. Anything that still posts or listens to the old types needs a search, because a missed subscriber fails silently on an event bus rather than at compile time. I also want to confirm that GatewayEvent, CodeEvent, PaymentMethodEvent and PaymentMethodError all expose `request` now, not just the load events.

A test should check four things. First, a PaymentMethodLoaded whose `request` is the pending request finishes the screen with that `paymentMethod`. Second, one carrying a different request object is ignored. Third, a matching PaymentLoadFailure hides the loader and reaches `handleRequestError`, and a non-matching one does nothing. Fourth, a PaymentMethodError whose response has status 426 still enters the extra-authentication path while other statuses do not. It should also check that the order id in the outgoing request is the one `getId()` returns.